The playlist manager service is hard to read because of defensive checks that can never fail. It tests objects for null right after constructing them, and it re-tests values for null inside branches that are only entered when those values are already known to be non-null. This leaves deep nesting around the load, save and expand paths. A comment about cancellation also names the wrong step of the expand process. I want these paths flattened and the comment corrected so the code is easier to follow. Loading, saving, expanding, cancelling and broadcasting must all behave exactly as they do now.

In loadPlaylist, and again in the save path, the service assigns `loader = new Playlist.PlaylistLoader(...)` and then immediately returns if loader is null. In Java a constructor either returns an object or throws, so that test is dead code. The same applies inside the expand path: `expander = new Playlist.PlaylistExpander(playlist.id, playlist.title)` is followed by `if (expander != null)`, which wraps the whole block that reads the string arrays and builds expandedPlaylist. None of these guards can ever be taken.

The other redundant checks come from the branch structure. In the load handler, the ACTION_PLAYLIST_LOADED branch is `else if (playlist != null)`, and it then repeats `if (playlist != null)` around its body. In the expand handler, the sibling branch just above the `else` already calls `broadcastError(null, playlist.id)`, which dereferences playlist, so playlist is probably known to be non-null at that point. That still makes the inner `if (playlist != null)` in the else branch suspect, and I should confirm against the earlier condition that it really is guaranteed.

The one I have to read most carefully is the `if (expandedPlaylist != null)` around the ACTION_PLAYLIST_EXPANDED broadcast. expandedPlaylist stays null when getResources() returns null, because the expander is never created in that case. So I have to check that the enclosing condition leading to `AudioService.onPlaylistExpanded(expandedPlaylist)` already excludes a null expandedPlaylist. If it does, the inner check is redundant and I can drop it. If it does not, dropping it would turn a silent skip into a NullPointerException on `expandedPlaylist.id`. I am only flattening code whose guard is already implied; I am not changing which branch runs.

I am keeping the `resources != null` check. getResources() is not a constructor, and nothing nearby shows that it cannot return null. I am also keeping the `expander != null && expander.isCancelled()` test after the block, because expander can legitimately still be null there when resources was null. Removing the inner expander check does not change that, since expander is now assigned whenever resources is non-null, exactly as before. I am not adding Objects.requireNonNull or assertions either. That would add noise rather than reduce it, and the goal is readability with identical behaviour.

The cancellation comment says the expander can be cancelled "during addTracks". The call actually made in this block is `expander.expand(filenames, titles, descriptions, trackTypes).build()`, so the comment should name expand. Nothing else in the file seems to depend on these guards. Because the public actions, extras and statuses are untouched, callers should need no changes.

Tests should pin down behaviour that is already there. A successful load sets sharedPlaylist and broadcasts ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A failed load still broadcasts ACTION_PLAYLIST_NOT_LOADED, and a cancelled load still sets CANCELLED_LOADING. A successful expand calls AudioService.onPlaylistExpanded, then swaps sharedPlaylist, broadcasts ACTION_PLAYLIST_EXPANDED, and moves on to saving. Cancelling during expand yields CANCELLED_EXPANDING and discards the built playlist. The path where resources or the expanded result is absent should still not crash and should not send an EXPANDED broadcast.